When Bluetooth is off, opening the connectivity wizard silently drops the saved auto-connect unit. The screen can also crash when a bonded device's name is not yet known. The stored auto-connect choice should survive Bluetooth being off, and unnamed bonded devices should be skipped rather than crash the screen.

In onResume the wizard calls init() before it checks whether the default BluetoothAdapter is enabled. With Bluetooth off, getBondedDevices returns an empty set. addViews then finds no paired Brimedex device matching the stored MAC, so it clears the auto-connect flag, and only after that does the check send the user to BluetoothWizard. I want the adapter check to come first and init() to run only once Bluetooth is confirmed on. That way the disabled path returns without touching preferences. I'd rather reorder than guard inside addViews, because the clearing logic is correct when the bonded list is real; the list is just not meaningful while the adapter is off. I'll update the comment above the check to explain why it comes first.

Separately, addViews calls dev.getName().contains("Brimedex"). getName() can return null for a bonded device whose name is not known yet, so I'll add a null check. An unnamed device is then treated as not a Brimedex unit.

A test should bond a named auto-connect unit, a second named unit and an unnamed device. It should check that the wizard opens without crashing, then turn Bluetooth off and resume, and assert that "autoconnection" and "auto_mac" are still stored.